The friends screen is out of step with the rewritten network client. Its footer still reads a status field, and the remove button on a friend row still calls a request-removal method. Neither matches the network class's current API. The screen should show the live connection status, and clicking remove on a friend row should unfriend that person.

The network client has been rewritten, and the friends screen still uses two of its old member names. The footer draws a coloured dot from NetworkSync.isConnected(), then writes NetworkSync.statusText trimmed to 175 pixels. In the click handler for a friend row, the right-hand button at scaledWidth - 30 calls NetworkSync.removeFriendRequest(friend.id()). The accept button at scaledWidth - 52 only appears when the friend is in incomingRequests. I'll point the footer at statusMessage and the remove button at removeFriend.

I'm renaming the call sites rather than adding aliases to NetworkSync. Aliases would keep two names around for the same thing. I still need to check what removeFriend does for a pending incoming request, because the same button handles both friends and requests. Probably it declines the request, but that needs confirming in NetworkSync. A test should check two things: the footer shows the current status message, and the remove button drops the entry from the list for both an accepted friend and a pending request.